The chain commands, among them ConfigWriteCommand, PushCommand and InfoCommand, drive the tracker through single-letter methods E, C and J. Nobody can read a command's lifecycle without looking up what each letter does. The tracker's methods should have descriptive names, and every call site should read clearly, with no change in behaviour.

Today every command calls tracker.E(this) at the start of execute. On a failed open or a non-200 response it calls tracker.C(ChainStatus.CHAIN_ERROR) and then tracker.J(this). From the usage, E registers the command, C posts a chain status, and J unregisters it. ChainCommand.proceed follows the same pattern: it posts CHAIN_DONE when there is no next command, and it unregisters in both branches. The fix is a straight rename on the tracker to register, post and unregister, with every caller updated. The javadocs in ChainCommand that mention tracker.J need the same update.

I am keeping each call site's order unchanged, status first and then unregister, because the fail javadoc promises that order. I am not folding these error paths into fail(). That would be tidier, but it would go beyond a rename. Other callers of the tracker and its own declaration still need checking. Tests should confirm the call order and the posted statuses stay as they are.